The animation listener in MainActivity still uses the placeholder parameter name arg0 in its onAnimationStart and onAnimationEnd callbacks. Meaningful names are wanted here, and probably in the other files touched alongside, so the splash-animation code reads clearly and matches normal Android style.

The listener set on scaleAnimation overrides onAnimationStart and onAnimationEnd, each taking an Animation named arg0. The start callback hides progressView. The end callback, going by its comment, keeps chaining scaleLogo steps until a scale lands within 0.05 of 1.0 and then calls initVitamio. Neither body appears to use arg0, so the name is just noise left from a generated signature. I am renaming it to animation, which is the name Android's own AnimationListener interface uses.

This is purely cosmetic. The parameter is local to each override, and renaming it cannot change how either callback behaves. I should still check that nothing in the onAnimationEnd body, parts of which I have not fully read, refers to arg0. If anything does, it needs the same rename or the file will not compile. The same cleanup probably applies to similar listeners in the other files that change. No new test is needed: a successful build and the unchanged splash behaviour are enough.